The army action data and the sender for the "move view to entry" action live in several packages and are filled inconsistently: some windows set the target id, others an action code or command id. As a result, the fight-show list's jump-to-entry action may not carry the id the sender reads. The army list reload in this window should also use the same paging query style as the other intel windows, so that it keeps the current page.

Today the fight-show list window imports ActionSender from a sender package and ArmyActionData from a model.army package. When an entry whose type is not 5 is clicked, it fills targetId with the fight show id, pops the window and sends. The consolidated ActionSender picks its id from armyId, then reportId, cityId and officerId, in that order, and does not read targetId. If only targetId were set, it would fall through to officerId and probably send 0 with action 95. So this window has to set armyId, as ArmyListAdapter, ExpeditionInfoWindow and MapTileInfoWindow4 are also being changed to do. The imports also have to point at the shared action packages.

The reload after the fight-show count changes currently calls armyCommand.request with currentIndex. OnwayIntelWindow is moving to setQuery with a page, so I am using the same setQuery(byte, currentPage) form here. The register call for 19008 and 19007 that follows stays, and it probably does the actual sending. I still need to check that ArmyCommand exposes setQuery and currentPage. A test should check two things. Clicking a non-type-5 entry should send 20015 with the fight show id as the value. A count-change reload should request 19008 for the current page rather than the first.